The activities are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The compiler flags these as redundant, and they clutter the setup code in ExitActivity and in other activities such as ActivityCatwiseMore and MainActivity. Every lookup should read as a plain assignment whose type comes from the declared variable. The behaviour must not change: the same views bound to the same IDs, and the same listeners and settings applied afterwards. This cuts warning noise and makes the view wiring easier to read.

In ExitActivity, onCreate looks up the recycler view `ad_exit_recycle_view`, the buttons `no`, `yes` and `btnHome`, and the `exit_dialog` RelativeLayout, each through a hand-written cast on `findViewById`. The rating dialog does the same for `ivCloseRate`, `tv_rateNow` and the `SmileRating`. The thank-you dialog does it for `thankyou_recycle_view` and `iv_finaldone`. Each cast names the same type that the field or local variable already declares.

The casts are probably redundant because the `findViewById` in use, on both the activity and the dialog, is generic in its return type. The target type can be inferred from the assignment, so the cast adds nothing. I still need to confirm the compile SDK and support library version actually give that generic signature for both `Activity` and `Dialog`. If either one returns plain `View`, dropping the cast will not compile.

I could leave the casts, or hide the warning with a suppression. Removing them is cleaner and costs no more. I'll apply it the same way across ExitActivity, ActivityCatwiseMore and MainActivity so the codebase stays consistent. The one case that needs care is a variable whose declared type differs from the cast. There, removing the cast changes which type is inferred. In every lookup here, the declared type and the cast type match: RecyclerView, TextView, RelativeLayout, ImageView, SmileRating, Toolbar and EditText. So the inferred type equals the old cast. Bare calls such as `findViewById(R.id.btn_category).setOnClickListener(...)` have no cast and need no change.

Nothing at runtime should differ. The same IDs resolve to the same views, and a wrong layout type would still fail with a ClassCastException at the assignment, just as before. A successful build without these warnings is the main check. A quick test should open the exit screen and tap Home, No and Yes, then check that the rating and thank-you dialogs still bind their close and done buttons and show their recycler grids. The category screen should still set the toolbar title and category text, and the main screen's category field should still work.